In the event wall screen, the flag that decides whether "Enviar mensaje" can be pressed is called `enabled`, but the button is only enabled when that flag is false. The same flag reaches each match row, and similar misnamed flags (`showScores`, `readOnly`) exist around the pool match cards. Anyone reading the code can easily invert the logic, and a later edit could then break the send button or the read-only message. I want every such flag named for what it actually means, with no change in what users see. This makes the conditions readable and safer to edit.

Right now `EventWallScreen` stores a boolean `enabled` from both constructors. The caseId 1 constructor takes it second, after the match group. The caseId 0 constructor takes it fourth, after the text and the string callback. In the send-button branch, `invoke` computes `z2 = !enabled && !isBlankString(str)`. It then copies that into a separate `z` through an `if` and passes `z` to `ActionButton.button` as the enabled argument. So the button is active only when the flag is false and the text is not blank. That means the flag really says "a request is in flight", and `enabled` states the opposite of what it means. The same value is forwarded to `TournamentComposables.renderMatch` for every participant row. Downstream it lands in `removeParticipantDialog` as `enabled`.

I could invert the value at every caller so that `enabled` becomes literally true when the button should work. That would touch every construction site and every consumer, and each place could get the double negation wrong. Renaming to `isLoading` keeps the stored value exactly as it is, so behavior cannot drift. The condition can then read plainly as `canSend = !isLoading && !isBlank`. I also fold away the redundant `z`/`z2` dance and inline the button label. I add a short doc comment on the field. The comment above the participant loop should say "loading flag" instead of "enabled flag".

The main risk is the two constructors with different parameter orders. I must rename the parameter in place without reordering anything. Callers pass arguments by position and `invoke` casts the untyped fields per caseId. Outside this class, the rename should carry through to:
- the `removeParticipantDialog` parameter and its changed-flags comment;
- `ParticipantDialogRestarter`;
- `OptionListRestart`;
- the `TournamentContent` argument.

In the pool cards the same kind of problem appears. `MatchPredictionContent.readOnly` is used as `!readOnly` to show "Pronosticos en modo solo lectura.", so it really means the pools are active. `showScores` in `PoolMatchCard` and its restart lambda feeds that same slot. Both become `isActive`, and the dirty-bit slots keep their positions. Any other consumer of these fields probably needs a look too.

A test should pin down the send-button state. With `isLoading` false and non-blank text, the button is enabled. With `isLoading` true, or with blank or whitespace text, it is disabled. For the match card, `isActive` false should show the read-only message and true should show the editable section.